The service tests don't check what the service reports to the screen on its own. They build a second MainActivity and send the start broadcast by hand. The tests should instead observe the screen the service runs under, so they confirm the real running and stopped states shown to the user.

Right now the @Before startService in WebTestSupport builds and sets up a MainActivity but throws away the reference. The comment calls it the screen the service runs under. servesVersionAndReportsStartToScreen then builds a fresh MainActivity of its own and calls ServiceBroadcastSender.send with CMD_START and "127.0.0.1" itself. So the test checks that the activity reacts to a broadcast it faked. It never checks that CoreService actually reports its start. The fix is to keep the activity from setup in a lateinit activity field, so every test can read the same screen the service reports to. A second activity built per test would not fit. It may not be the one whose views get updated, and it hides whether the service sent anything.

With the shared field in place, CoreServiceTest drops its own activity and the manual send. It can then assert three things: txtState shows service_running, txtMessage contains "127.0.0.1", and the service has a last foreground notification. In the stop test, after the servers stop running, I idle the main looper and assert txtState shows service_stopped. That pins the stop report as well. The unused Robolectric import goes away there.